When a history entry is added while a server-side history clear is still pending, the background sync is meant to send the clear first and then upload the new entry. Today it treats the add as if the user had asked for a full clear, so the new entry probably never reaches the server in the right order and may be lost. Adding history during a pending clear should send the clear, then upload the new entry.

In `onHandleIntent`, the add-history path checks whether a server clear is pending. If none is, it uploads. If one is, it rewrites `action` to "fentario.h5.sync.clearhis" and lets control reach the clear-history branch further down, so that branch runs in full. That branch is the one used for a real clear request, so it probably does more than send the clear to the server. Running all of it on behalf of an add is the wrong intent. The new entry should survive and go up only after the clear succeeds, and `resolveResult` is where the request results are handled. Rather than reusing the whole branch by rewriting the action string, I call `clearServerHistory(gameManager, database)` and return. That sends only the clear, and the result chain then uploads the entry. It also removes a fragile hidden fall-through. I still need to check that the clear result path really does trigger the upload afterwards.

Separately, the `CoreApp` accessor has been renamed, so both `getGameManager()` calls become `getMainModule()`. The return type is still `GameManager`. A test should add history while a clear is pending and assert two things: the clear request goes out first, and the new entry is then uploaded and kept locally.